Deleting a technician from the technicians panel fails when the technician has no planner user name, which the form allows. The deletion should identify the technician by their name, so the record is removed and its incidents and installations are moved to the default technician.

When the user confirms the deletion, the handler builds a TecnicoBD. It reads the id with obtenerIdTecnico and calls bajaTecnico, both given textoUsuario, the planner user name field. It then calls redirigirIncidencia and redirigirInstalacion with that id. The technician name in textoNombre is not what the lookup uses. A technician created without a user name has an empty field there, so the lookup probably returns no usable id and the removal matches nothing. The new test for this panel adds technicians exactly that way. I will pass textoNombre to both calls, since the name is the field every technician has. The order stays the same: the id is read first, while the row still exists, and both redirect calls come after the removal.

I still need to check that obtenerIdTecnico and bajaTecnico in TecnicoBD match on nombreTecnico, not on the user column. If they match on the user column, they have to change too. A test should create a technician with no user name and give it an incident and an installation. It should delete that technician through the panel and check three things: the technician row is gone, and both the incident and the installation now point to the default technician.